Custom sticker lists are cached under a single shared preference key, so when a different account signs in on the same device it sees and edits the previous user's stickers. Each user should see and keep only their own cached custom stickers.

In the image preview screen, adding an image as a custom sticker reads the JSON list stored under BTSPKey.KEY_CUSTOMLIST. If a list is there, it parses it, appends response.data, writes the list back under the same key and shows the "添加成功" toast. Nothing is cached and no toast appears when the response or its data is null. The key is the same for everyone on the device. That shared key causes the leak between accounts: the sticker panels render the cache before the server refresh arrives, so a new account briefly shows, and can even append to, the previous account's list.

I am scoping the key by appending UserManager.getUserId() on both the read and the write. Clearing the cache on logout would also work, but it is easy to miss on some exit path, and it throws away a user's cache that is still valid. Every reader and writer of this key has to switch together: both chat holders, both phiz views and both edit activities. Otherwise one place writes a key another never reads. The old unscoped entry simply becomes stale. If getUserId can be empty before login, that probably still needs a look. A test should log in as A, add a sticker, switch to B, and confirm B's cache is empty while A's survives.